The employee details screen misbehaves in several ways. Team events can reach it more than once after it has been shown repeatedly, and they keep arriving after it is destroyed. The FAB is hidden exactly when it should be visible, and shown when it should be hidden. After a profile loads without a manager, the favorite toggle still acts on the previous employee's manager. The widget-click handler also needs to accept a missing callback, like the other profile presenters.

Right now `EmployeeDetailsPresenter` calls `teamEventBus.addListener(this)` in `showed()` and never calls `removeListener`. Each time the screen is shown it may register again, unless the bus ignores duplicates, and the presenter stays registered after it is destroyed. I will register once in `viewCreated()` and unregister in `destroy()` before `super.destroy()`. This matches how the base profile presenter handles `appEventBus`. In `setArguments`, the check `if (isFabEnabled) view.hideFab()` is inverted, so it needs to become `!isFabEnabled`. When the profile widget loads, `employeeManager` is assigned only if the pair's second element is a `Chief`. A later load that has no Chief therefore keeps the old manager, and the favorite toggle acts on the wrong person. Assigning `category as? Chief` replaces it on every load.

The `callback` parameter of the widget-click handler becomes nullable. This probably brings it in line with the base's `((Any?) -> Unit)? = null` signature. Any invocation inside the handler still needs a look to make sure it uses a safe call. Tests should check that an event is delivered exactly once after the screen is shown several times, and that nothing is delivered after `destroy`. They should check that the FAB is hidden only when it is disabled. They should also check that loading a profile whose manager entry is not a Chief leaves the favorite toggle doing nothing.